The event subjects in app.events2, including RecognitionStateSubject, are written against opaque single-letter types and calls such as vh.f, vh.a.b0(), e() and d0(). That makes the code hard to read and maintain. They should use the standard RxJava 3 subject API directly, keeping the same behavior.

Today RecognitionStateSubject builds its subject with vh.a.b0(), publishes with subject.e(state), and reads the current value by casting to vh.a and calling d0(). These names are unclear, but the way they are used matches a behavior subject with no initial value. Its siblings use vh.a.c0(default) for seeded subjects and vh.c() for plain publish subjects. I am mapping them onto RxJava 3 directly: Subject as the return type, BehaviorSubject.create() here, and onNext for publishing. For the current value, I cast to BehaviorSubject and read value. The class has no default state, so value can be null before the first emission. isEnabled already treats a null trigger as enabled, so that edge case stays the same.

The same rename runs through the other subjects. StateSubject's createSubject signature probably has to change to return Subject, and that needs a look. A test should check that isEnabled is true before any state is published and true after Listening is published. After any other ASR state, it should be false and trigger should return that state.